At the cashier counter, an advance order (state 10) can be sent back to billing with "修改订单". The billing screen then picks the right customer entry, but its product lines do not come with it, so the cashier sees an empty order and cannot edit it and save it again. When an advance order is reopened it should show all of its lines. Pressing "保存" should store that same sale again as an advance order with the added items. It should not create a second sale. I also want a test showing that the employee, delivery status and car number picked in the delivery dialog reach the stored sale.

Today `saveModifyOrderToLocal` in `SalesEditViewModel` builds a `CustomerInfo` from the `OrderDetailsInfo` it is handed. If a listed customer already has the same `sql_custom_id`, it selects that entry and refreshes the list. Otherwise it inserts the built customer, and the only thing it does when the insert completes is set `liveCurrentCustomer` to it. Nothing in that path moves the order's products, boxes or fees into local storage under the new customer. So the billing screen switches to a customer with nothing under it. That explains the bug: the order comes back with its sell_id but no lines.

The fix belongs in the insert-completion path. The callback passed to `observe` should copy the order's lines, boxes and fees under the freshly inserted customer, and only then make that customer current. The order matters. If the customer becomes current before the copies land, the merchandise list would probably render empty first and depend on a later refresh. I'll move this work out of the inline lambda into a dedicated action handed to `observe(ok = ...)`. The copy logic is more than a one-liner and needs the view model, the order details and the customer together, and a named action keeps `saveModifyOrderToLocal` readable. I'll update the method's doc comment to say that the lines, boxes and fees are copied before the customer becomes current.

I am leaving the branch that reuses an existing customer with the same `sql_custom_id` as it is. That is a separate case, and I don't want to duplicate lines that may already be stored there. It would still be worth a look later to check whether that branch can ever hold a stale copy.

The first test should drive the whole user path rather than call the view model directly. It saves a state-10 order through `SalesRepo().saveOrder` with one 红富士苹果 line at 80.00, opens the cashier page, and types the trace number. It waits until the loaded order's sell_id matches, then presses 修改订单. It then checks the following:
- the current customer carries that sell_id;
- the line list settles to that single line;
- the button text reads 保存.

Next it adds 砂糖橘 by weight and saves. It waits until the customer entry leaves the selected list, then fetches the stored order. The order must still be state 10 with custom_id 1, received_amount 0.00 and total 98.00, and its products must be both fruits in order. The order list must contain exactly one entry, which proves the save updated the sale instead of creating a new one.

The second test covers the delivery dialog from checkout. With choose-people enabled, it picks 张配送 from the employee list and 已配送 from the status list. It adds a car plate, then reopens the plate list and deletes that shown plate in edit mode, confirming in the prompt. The shown plate must clear with it. Then it adds 粤B55555. After confirming and checking out with the first account, the stored sale must have state 0, delivery_user_name 张配送, delivery_status 2, and car_number 粤B55555. The customer's saved plates must be just that one. Two small helpers keep this readable: one waits for a dialog of a given type to show, and one clicks text inside a dialog's window.

Because these tests touch sale preferences, teardown should also clear them with `SaleSpUtils.commit(null)` next to the existing settings reset. Otherwise state from one test could probably leak into the next.